Version extraction from adapter file names fails when the extension is not lowercase. For a name like "testadapter-1.2.3.JAR", the version should come out as "1.2.3", just as it does for ".jar". Today such names break version detection for those bundles.

The method splits the file name. When there is a prefix before the version part, it takes the substring after the hyphen and cuts it at `lastIndexOf(".jar")`. That search is case-sensitive, so "foo-1.0.JAR" gets -1. Then `substring(0, -1)` throws `StringIndexOutOfBoundsException` instead of returning a version. I want the match on the extension to ignore case.

The simplest fix is to look up the index on `result.toLowerCase()` and apply it to the original `result`. That keeps the version's own casing, such as "SNAPSHOT". Lowercasing leaves the length and positions unchanged for ordinary ASCII file names, so the index stays valid. I also update the javadoc to say "any case".

A name with no ".jar" at all still throws. I'll look at whether that needs separate handling. Tests should cover ".JAR", ".Jar" and ".jar" giving the same version, with the "-SNAPSHOT" casing kept.